The login presenter's request chain uses cryptic single-letter operator calls and imports under packages like `io.reactivex.b0.b` and `io.reactivex.h0`, so it is unreadable and does not line up with the RxJava and RxLifecycle APIs the project builds against. The same chain should read clearly: tied to the activity lifecycle, fetching on a background thread, delivering results on the main thread.

Today `login` calls `TeacherApi.fetchUser` and chains `.a(activity.bindToLifecycle())`, `.b(b_2.a())` and `.a(a_2.a())`. The imports `io.reactivex.b0.b.a_2` and `io.reactivex.h0.b_2` are unclear names. The activity class also comes from an `rxlifecycle2` package, while the rest of the code is probably moving to rxlifecycle3. My reading is that the first call composes the lifecycle transformer, `b_2.a()` stands for the io scheduler as the subscribe-on scheduler, and `a_2.a()` stands for the Android main thread as the observe-on scheduler. I'm rewriting the chain as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switching the `RxAppCompatActivity` import to `com.trello.rxlifecycle3`.

The sibling presenters for calendar, homework, exercise and in-class use the same obscured pattern, so they need the same rewrite in step. In the in-class model the two `TeacherApi` calls match their comments, and I still need to check that against the API. The `Disposable` import here stays as it is. A login test should pin down that `fetchUser` runs off the main thread and that `onNext` is delivered on the main thread.